RoundCornersTransform, the widget class that center-crops an image and rounds only the chosen corners, is written against types whose names are unclear: m_2, v_2, d_2 and f_2, with calls like f and c on them. A reader cannot tell from the code that this is a Glide transformation working with a Glide resource and bitmap pool. That makes it hard to maintain, review, or check against Glide's documentation. The class should refer to Glide's public types and methods by their real names, with the cropping and corner behaviour left as it is.

Right now the class implements m_2, keeps a d_2 as its bitmap pool, and takes and returns v_2 in transform. It asks the pool for a bitmap with f(width, height, config) and wraps the result with f_2.c(result, pool). The logic is clear enough. It takes the Bitmap from resource.get(), center-crops, scales radius by height over outHeight, asks the pool for an ARGB_8888 bitmap and falls back to Bitmap.createBitmap on null, then paints over the corners that are not enabled. The type and method names carry no meaning, though. Related code is already moving to Glide's names: the request options subclass now extends RequestOptions and takes Transformation<Bitmap>, Key and Option.

So I map each name to its Glide counterpart. m_2 becomes Transformation, v_2 becomes Resource, and d_2 becomes BitmapPool, whose f becomes get. f_2.c becomes BitmapResource.obtain. I change no logic, so behaviour is unchanged as long as the mapping is right. The still-imported MessageDigest suggests updateDiskCacheKey is already there, and it still needs a look.

I keep Transformation and Resource raw instead of writing Transformation<Bitmap> and Resource<Bitmap>. The class was raw before, and adding generics would mean touching the override signatures and the cast on resource.get(). The cost is unchecked warnings where it is passed to methods that now take Transformation<Bitmap>. Narrowing the generics can be a separate step. The null fallback after pool.get stays as a defensive branch.

A test should check three things. The output has the requested aspect ratio. Enabled corners are transparent and disabled ones are filled. The returned resource's get() returns the drawn bitmap.